In SchemeConfirmFragment, the confirm-and-send handler passes viewModel into the DefaultObserver constructor with an explicit BaseViewModel cast. The cast is redundant noise and keeps an otherwise-unneeded import around. The wanted outcome is that the code reads cleaner and behaves exactly the same.

When the user confirms "确认发送方案给客户吗?", the dialog callback calls viewModel.sendProjectPackageReport with a new DefaultObserver. That observer is built from viewModel, explicitly cast to BaseViewModel, plus a fresh MutableLiveData. The cast is probably unnecessary because the fragment's view model type likely already extends BaseViewModel. That is the only reason BaseViewModel is imported in this file.

I'll drop the cast, pass viewModel as it is, and remove the import. This only holds if the declared type of viewModel is assignable to what DefaultObserver's constructor expects. I still need to confirm that in BindMainFragment's generics and the view model class. If it isn't assignable, compilation fails, which is preferable to a cast that could fail at runtime. No other files need changes. Runtime behaviour is unchanged, since a cast on an already-compatible reference does nothing, so a successful compile is the main check. A quick manual run confirming the send still updates the observer would be enough.